In the upload flow, after a document uploads successfully, the code builds the destination directory for the moved file under the documents directory. That directory is held in a variable named `dbPendingFile`. The name suggests it is the pending file being moved, but it is really the new document-uuid directory. This misleads anyone reading or changing the move-and-delete logic. The variable should have a name that says what it holds, and behaviour must not change.

Right now, after `updateProgress(null, itemUpdateRes)`, the task builds a File from the documents dir path, the account uuid, the parent uuid, the item uuid and `documentUuid`. It stores this in `dbPendingFile`. That value is the target directory, not the pending file. The code checks whether it exists and, if it does not, calls `mkdirs()` on it. It then logs the path through `getPathForPrinting` and puts `<documentUuid>.1Pencr` inside it as `destFile` before copying `f` there. The real pending file is `f`. Having a second "pending file" name next to it invites mistakes, such as deleting the wrong thing or copying onto a directory. The surrounding comment already calls this the document-uuid directory.

I'm renaming it to `documentDir` everywhere it appears in this block: the exists check, the mkdirs call, the log line and the parent for `destFile`. This is a pure rename. The path, the `.1Pencr` suffix, the rule that leaves the pending file in place when the directory already exists, and the progress messages all stay the same. Other tasks are getting similar name cleanups alongside this one. The copied file should still end up under the document-uuid directory, and the pending file should still be left in place when that directory exists beforehand.